The older order screens need to hand their own order data to the evaluation flow. Today the to-evaluate info model can only be read, not filled in, and it carries no pharmacy id. Those screens should be able to build one, including the pharmacy and the amount they hold as a number.

Right now ToEvaluateInfoModel is read-only. It has private fields (createtime, finalAmount, list, orderId, pharmacyName) and only getters, so it is probably filled only by JSON parsing. The older order screens keep their own order objects and cannot turn them into this model. They also need to carry the pharmacy, and the model has no field for it. I'll add a long pharmacyId and plain setters for each field, alongside the getters this model already has. I prefer that over one big constructor.

The awkward field is finalAmount. It is stored as a String, but the older screens hold the amount as a Float. I could retype the field, but that would disturb whatever reads the existing getter. So instead I'll have setFinalAmount take a Float and store String.valueOf of it. A null amount must stay null, not become the text "null".

Edge cases:
- String.valueOf on a float gives text like "12.0", which a display might not expect. A test should pin both the null case and the formatting of a whole-number amount.
- pharmacyId is a primitive, so it defaults to 0 when never set.

Still to check: whether a getter for pharmacyId is needed, and where the old screens will construct the model.